The activity subclasses that wire up views, extras and intent builders (such as the one for ActivitySelectRoute) still depend on our own helper packages: compat's BackPressCounter, intentbuilder and viewinject. We want these subclasses to run on the standard AndroidAnnotations runtime API so the private helpers can be retired and every activity follows one convention. Behaviour must not change. Extras still have to land in the right fields, the RecyclerView must still be bound before initViews runs, old-platform back-key handling must stay, and starting the activity for a result has to keep working.

Today ActivitySelectRoute_ implements the in-house ViewFinder and ExtrasInjectable and holds an Injector. In onCreate it swaps in its own notifier, registers itself and loads extras, calls super.onCreate, restores the previous notifier, then sets the layout. It then gets an onViewChanged(ViewFinder) callback that looks up recyclerView and calls initViews. The back-key shim asks BackPressCounter for the SDK level. The intent builder's result path delegates to super.startForResult(requestCode) from the home-grown ActivityIntentBuilder. Every one of these types belongs to packages we want to drop.

The AndroidAnnotations API has a direct counterpart for each. OnViewChangedNotifier replaces Injector, including its static replaceNotifier. registerOnViewChangedListener replaces registerListener. HasViews and OnViewChangedListener replace the two interfaces, and SdkVersionHelper.getSdkInt replaces BackPressCounter.getSdkInt in the back-key check. So most of the work is a type and name swap that keeps the onCreate ordering exactly as it is: save the notifier, inject, super.onCreate, restore, setContentView. I'm doing the same swap in ActivityViewRoute_, ActivityRouteError_ and ActivityChooseQXCNoPassRecord_ so no class is left on the old helpers. I'm not writing an adapter layer over the old interfaces, because it would keep alive exactly the code we're trying to delete.

Three spots need more than a rename. First, HasViews declares findViewById, so I'm adding an explicit override that delegates to super. That gives the interface a concrete View-returning implementation on the activity, and onViewChanged now receives a HasViews. Second, the extras field: the base class probably now exposes the station list as stations, typed as an ArrayList, so loadExtras casts the serializable "mStationList" to java.util.ArrayList. The extra key stays "mStationList", so callers that put the extra don't change. The sibling route activity gets the same treatment for its list. The cast is still unchecked, so a wrong element type still fails only when an element is used. Third, the result launch. I'm not relying on whatever startForResult the library builder provides. Instead I'll start the activity explicitly: if the context is an Activity, call startActivityForResult with the intent, the request code and the builder's lastOptions; otherwise fall back to a plain startActivity. The nativeFragment branch above it stays as it is.

Edge cases: when the context isn't an Activity, the request code is silently lost and no result comes back, which matches what a non-Activity context can do anyway. The three-argument startActivityForResult overload doesn't exist on old platform levels, and this class still carries a check for SDK below 5, so the project's minimum SDK needs a look to make sure this path can't run somewhere the overload is missing. The base class field rename must land together with this, or loadExtras won't compile.

Tests should pin down the following. Launching with "mStationList" and "intentType" extras fills stations and the intent type before super.onCreate. After onCreate, recyclerView is non-null and initViews has run once. startForResult from an Activity context reaches startActivityForResult with the given request code and options, and from a plain context falls back to startActivity. On a device below SDK 5, a first non-repeated back key still reaches onBackPressed.